The device reset panel still uses the old device-name lookup and message-formatting helper, while the rest of the UI is moving to the current device and FeatureFlags API. It should use the current calls so the reset dialog keeps naming the right management interface.

Today the constructor reads deviceName from the device's getManagementInterfaceName before buildLayout runs. buildLayout copies that name into the label and message texts once. After that, resetMessageBox's text, which contains a {0} placeholder, is passed through FeatureFlags.formatDeviceText. Other editors are moving to new device accessors at the same time, such as collectRulesByName, copyInterfaces and isRunModeOne. This panel has to follow them, or it is left calling the retired names.

I will only swap the two calls, to getManagementInterfaceLabel and FeatureFlags.formatMessage. I keep the order the comments require: deviceName is set before buildLayout, and formatting comes after it. The try/catch that only prints a layout failure stays as it is. I still need to confirm that formatMessage fills {0} the way the old helper did, and whether the label text differs from the old name string. A test should build the panel and check that the reset message holds the management interface label with no {0} left.